Several stocktake screen actions read the wrong parts of the screen state. The barcode lookup for a new product ignores the barcode the user typed and does not respect the lookup already in progress. The guard against creating two stocktakes at once does not follow the real "creating" flag. Confirming the detail under review does not use the detail actually open or its confirm-in-progress flag. The keyword filter searches the wrong item list. Each action should use the state the screen actually shows, so lookups, creation, confirmation and search behave correctly and cannot double-fire.

In StocktakeViewModel, four actions check or read state fields that are not the ones the UI drives. lookupBarcode takes its code from lookupCode and skips when lookingUp is true. The new-product flow actually keeps the typed barcode in newProductBarcode and marks the AI lookup as busy with newProductAiLoading. The create guard tests creatingStocktake, while the flag that tracks creation is creating. updateDetail takes the open detail from detail and checks updatingDetail, but the detail under review is in reviewing and the in-flight flag is confirming. The filter walks value.items, when the list it should filter is localItems. These older fields probably no longer track anything useful, so the guards either never trigger or read stale data.

My fix is to point each read at the field that actually carries the meaning. I keep the control flow and the copy calls that build the next state the way they are. I considered reshaping the guards, or adding derived helpers on StocktakeUiState. Renaming the reads is the smallest change that restores the intended behaviour without touching the state class. Things to keep intact: a blank newProductBarcode still makes lookupBarcode a no-op. updateDetail still does nothing when reviewing is null, and it still captures the id before launching. A whitespace-only keyword still applies no text filter, because of the trim. I should still check that the copy arguments in these functions set the matching flags (newProductAiLoading, creating, confirming), because otherwise the guards would read flags that nothing sets.

Tests should pin down the following. lookupBarcode does nothing when newProductBarcode is blank or when newProductAiLoading is true, and starts a lookup otherwise. A second create call while creating is true is ignored. updateDetail is ignored when reviewing is null or when confirming is true. Filtering by keyword returns matches drawn from localItems, and an empty keyword returns localItems unfiltered.